ShowRegistActivity's view binding looks up its recycler view and sign-up button by hard-coded numeric IDs. These break silently whenever resources are regenerated, which risks wrong views or binding crashes. The binding should refer to the app's named view IDs so it stays correct across builds.

Right now ShowRegistActivity_ViewBinding passes the raw integers 2131296660 and 2131298152 to Utils.findRequiredViewAsType, findRequiredView and castView to bind detailRecyclerview and signUpTv. Those values only mean anything for one particular build of the resource table. Once IDs are renumbered, findRequiredView will throw because the view is missing, or castView will cast the wrong view. The fix is to resolve them through com.evlenor.bigplus.R: R.id.detail_recyclerview and R.id.sign_up_tv. I import the app's R so there is no clash with butterknife's own R. That clash probably explains how MineFragment's binding went wrong.

The sign-up view is bound both as a field and as a click target, so the same R.id.sign_up_tv has to appear in both the find and the cast. The click wiring and the unbinding stay as they are. I'm applying the same conversion across the other binding classes. A test should inflate the activity's layout and check that binding succeeds, that both fields are non-null with the expected types, and that clicking sign_up_tv reaches onViewClicked.